In the small Vela thunk classes, fields and parameters carry names that mislead or say nothing. VelaRowModifierThunk stores the s3.f1_2 object as `style` and names the constructor parameter `proxyConfig`, but it is the clipboard passed into the copy handlers. Generic names like `string` and `n` add to the confusion. Rename them to say what they hold, with no change in behavior.

VelaRowModifierThunk keeps a selector, a label and an s3.f1_2 value. When invoked, selector 0 calls VelaInfoLineRowHandler.copyValueIfNeeded and any other value calls VelaMetricCardHandler.copyCardValue. Both receive the label, that s3.f1_2 value and the y2.b_2 argument's `a`. Since both targets are copy routines, the s3.f1_2 value is the clipboard. Calling the field `style` and the parameter `proxyConfig` misleads anyone reading the call sites, and `string`/`n` add nothing. I'll rename the field to `clipboard` and the constructor parameters to `label`, `clipboard` and `selector`. Constructor parameter order stays the same, so callers need no edits.

I'm keeping this a pure rename and not reshaping the selector switch or splitting the thunk into two classes. The companion thunks, VelaLabeledUnaryThunk among them, get the same naming treatment, and the s3.f1_2 value is called clipboard there too, so the names line up. The field is public, so I still need to check that nothing else reads `style` on this class. A test only needs to confirm that each selector still reaches its handler with the same label and clipboard arguments.